The two-factor auth repository calls methods on its CompositeDisposable under the short names `d()` and `c()`. These are not the real RxJava CompositeDisposable API, so the class is hard to read and likely doesn't compile against the standard library. Please switch it to the standard RxJava methods. Keep the behaviour of registering each request's subscription and releasing them all in `release()`, so pending 2FA calls are still cleaned up properly.

TwoFaRepoImpl holds a single io.reactivex CompositeDisposable. Every request method wraps its Rx chain in a call to `disposables.c(...)`. That covers verifying a code, fetching 2FA info, sending a code after the captcha runs, and checking mail verification. `release()` calls `disposables.d()`. Neither name is part of RxJava's CompositeDisposable, and it is unclear what they refer to. The intent is clear, though: register each subscription, then tear them all down on release. So `c` maps to `add` and `d` maps to the bulk teardown.

For teardown I'm choosing `clear()` over `dispose()`. `dispose()` would permanently close the container, so any request made after `release()` would be disposed at once and silently never run. `clear()` cancels what is in flight but leaves the repository usable. That is probably what a `release()` hook on a reused service should do. Callers that truly discard the repo lose nothing either way. The scheduler setup and the captcha flow in `runCaptcha` stay as they are; only the container calls change.

No other files change. Any extension or helper that declared `c`/`d` on CompositeDisposable probably needs to go, and any other callers of those names need the same update. That still needs a look. A test should check that `release()` cancels an in-flight request, for example that the action callback never fires afterwards. It should also check that a request issued after `release()` still subscribes and delivers its result.